The record-video screen still talks to its camera view, gallery bottom sheet and permission-check helpers in Java style. It registers callbacks through setter methods and passes the fragment into every camera or gallery permission check. As these pieces move to Kotlin, the fragment should use them the Kotlin way: assign callbacks as properties and call the permission checks without handing itself over. What the user sees must not change. That covers close, done, error, the gallery chooser, and the camera permission check on resume and on view restore.

Today onViewCreated registers the camera handler with cameraView.setCameraEvent. The handler maps Close to navigateBack, Done to navigateToEditFragment, Error to openErrorDialog, and GalleryClicked to openGalleryWithPermissionCheck. openGalleryChooserDialog wires the sheet with dialog.setClickListener. openCameraWithPermissionCheck is called from onRationaleCamera, from the settings-return branch, and from onViewStateRestored, and every call passes this or this@RecordVideoFragment along with permissionManager.get(). The fragment argument only fits a static, Java-style helper. Once the helpers are Kotlin extensions on the fragment, that argument is redundant.

I'm probably making the camera view expose a cameraEvent property and the gallery dialog a clickListener property. I would rather assign lambdas to those properties than add Kotlin wrappers that keep the old setters alive, because the wrappers would leave two ways to do the same thing. The permission helpers take the fragment as their receiver, so each call site passes only the permission manager. The new MediaItem and EditVideoFragmentArg parcelables affect what navigateToEditFragment and the dialog callback carry. I still need to check that the fragment's usage lines up with their fields.

Edge cases stay as they are. The settings-return path still clears isSettingsRequested before it re-runs the check, and onViewStateRestored still runs the check on every create or restore. The dialog callback still navigates with a one-element list and then dismisses. A test should cover each of the four camera events, tapping a gallery item (edit navigation plus dismiss), and the permission check firing once when returning from settings.